The InfoScreen class comment refers to the Info screen as "J34" and to the update check as "J35". These codes are unexplained and mean nothing to someone reading the file. The comment should describe the screen and the update check in plain terms, without these internal labels.

The Javadoc on InfoScreen lays out the screen: the top bar (ContentSection mode 10 with "Menü öffnen") and the cards built from DialogActionLambda 8, 12 and 13 and SwitchLambda 3. It also covers the "Neuerungen" dialog, made from PageLambda 20 and 21 with "Schließen" from DialogActionLambda 14, and notes that "Auf Update prüfen" starts the update check, whose dialog AppUpdateCheck shows. Two parentheticals break the pattern. "J34" sits beside the screen name "info", and "J35" sits beside the update check. Neither names a class or a route, and the meaning is unclear to anyone who did not add them.

I am dropping both tags and leaving the rest of the sentence as it is. The other references point at real members such as DialogActionLambda 8 and AppUpdateCheck, so they stay. This change touches the comment only, so behaviour does not change and no test applies. Similar J-codes probably appear in other class comments and still need a look.